The upgrade download code still logs through AppLogger's long method names, info and debug. Elsewhere the project is moving to the short names i and d. This class needs to use the short forms so its logging matches the rest of the codebase, and so it keeps compiling if the long-form methods go away.

Today UpgradeUtils has two kinds of logging. The EmptyDownloadListener attached to the download manager logs onStart, onError, onProgress, onStop and onComplete through AppLogger.info under the "Download" tag. The service connection's onServiceDisconnected logs through AppLogger.debug under "UpgradeUtils". I only need to rename the calls: info becomes i and debug becomes d. The tags, message text and log levels stay the same, so nothing changes at runtime as long as the short methods route to the same levels. I should confirm that AppLogger really has i and d, and whether info and debug are being removed or just deprecated.

I am not adding a local wrapper or a compatibility alias in AppLogger. That would keep two naming styles alive, and the point of the change is to have one.

The listener's messages still rely on DownloadTask2.toString and getProgress. toString prints the id, the url, the file path and the downloaded/total byte counts. getProgress gives a whole percent and returns 0 while the total size is unknown.

To check the change, I'd build the class and confirm that an upgrade download still logs the start, progress and completion lines.